The home screen should handle a failed location lookup gracefully in every case. Today a refused lookup key is covered, but other failures are not. The IP lookup can return something that is not JSON, such as a sign-in portal's page. The key server can be unreachable before any key exists. In each case the app should keep the saved places, set no current place, and store no key.

Geocoder names are also wrong. The code drops the first address line, but geocoders usually put the whole address there. That line should be used and cached, and the widgets should be told to refresh.

Reverse geocoding currently skips the first address line and joins the lines from the second on. The assumption is that the first line is a street and the rest is the locality. That only holds when the geocoder splits an address into lines. Geocoders usually put the whole formatted address into line 0 and nothing after it. For such an address the current code yields an empty or wrong name, and then the web-fetched name from the cache probably wins. I want line 0 to be taken as the place name. It should still beat the cache and be cached in turn, so a later nearby lookup without a geocoder answer gets the same name. Once the name is settled, the widgets show a stale place. So a WIDGET_ACTION_UPDATE broadcast from WidgetUtils needs to go out when the geocoder's name is stored.

I could keep the line-joining logic and fall back to line 0 when only one line exists. That keeps a branch that guesses at the geocoder's layout, though. The first line is the usual carrier of the full address, so using it directly is simpler. Whether any other caller relied on the street being dropped still needs a look.

The location path has two failures nobody handles well. The first is an IP lookup answer that is not JSON, for example a captive portal's HTML page. The success callback for TaskType.CURRENT_LOCATION_IP probably parses the body without guarding against a parse failure. That can throw, or it can leave half-set state. It should be treated like a refused lookup: the saved places stay as they are and no current place is stored. The second failure is having no lookup key yet while the key server is out of reach. Nothing should be written as the key in that case. An empty key has to stay empty so a later start tries again, and the loading view must still close onto the saved places.

The refused-key test in PlaceRulesTest should grow to cover both failures, and its name should say so. After the refused case, it feeds main.onSuccess an HTML body directly. It then checks that the pages are still LONDON followed by the ad and that current() is null. Next it clears the key and points weatherlive.host at a closed local port. It starts a fresh MainActivity and waits for the detecting dialog to close. It asserts the stored key is still "" and the pages are unchanged.

For the geocoder, the test answers with a single-line address, "Shinjuku City, Tokyo, Japan". It clears the recorded broadcasts beforehand, then expects that name and a WIDGET_ACTION_UPDATE broadcast. After clearing the geocoder's answers, a nearby coordinate should still return the cached name.